The image pager for a tour point misbehaves after going to another screen and coming back. Its pages are built again on top of the existing ones, so the pager shows duplicates. Also, tapping to bring the interface back shows both arrows, even an arrow that was hidden on purpose, for example at the ends of the gallery. The page count should stay correct and only valid arrows should return.

In onCreateView-style setup, MediaPagerFragment loops over restrictedTourPOI's medias_roles and, for each image media in the right role, builds a Bundle and a page and appends it to fragmentList. When the view is destroyed and made again, the fragment instance keeps fragmentList, so the same pages are appended a second time. Meanwhile the pager gets its existing pages back from the child fragment manager. Clearing the list and rebuilding would fight with those restored child fragments. So I record whether fragmentList already holds pages before the loop and skip page creation when it does. The sendMediaOpen analytics call stays ahead of that skip, as it is today.

The UI toggle branch sets previousImage and nextImage to VISIBLE unconditionally. An arrow that was deliberately hidden therefore reappears on the next tap. An arrow that was really set up carries a drawable, and the hidden ones probably never get one, though I still need to check where they are set up. So I restore visibility only when drawable is non-null. isUIVisible still becomes true. Tests should pin down two things: the page count is unchanged after returning to the pager, and a hidden arrow stays hidden after toggling the UI.